When a new user logs in through the school login and then completes their profile, the profile-update request goes out without that user's session token. The saved phone number should reach the backend under the account that just logged in.

In SchoolLoginActivity, the login success path builds the user info and registers push with it. It then fills an RstMstAccount, but it never stores the info as the application's current user. The later profile-completion step probably reads the token from MyApplication's user info, so the doUpdateUser call carries either no token or a stale one left from an earlier session. The fix is to set MyApplication.setUserInfo(info) right where the login result is handled, alongside the push registration. That way the global user is set before any new-user flow can begin. Threading the token through the intent to the next screen would be an alternative, but it would leave other screens that read the global user still out of date.

In the test, I first clear the user info with MyApplication.setUserInfo(null). Otherwise state left by earlier tests could hide the bug. Then I assert that the login/doUpdateUser.do request contains both the phone number 13900000000 and the login's token "t3".